The library and related modules reach the signed-in account in inconsistent ways. Some classes go through one global accessor, others through a different component holder. Several separate account-type classes and event-bus types are also imported across the code. LibrarySyncService is one of them. Both its material pull and its mime migration depend on the current account's database, auth token and business flag. I want every one of these classes to resolve the account, the account type and the event bus the same way. Sync requests should keep sending the same source id and token as they do now.

LibrarySyncService reads the current account several times. When handling work, it opens the account's readable database to find the largest stored sync_time, and leaves lastSyncTime at 0 if no row is read. Before pulling, it reads the auth token, falling back to an empty string, and builds the paging map with pageSize, afterMaterialId and afterUpdateTime. It checks isFlagSetF twice: once for a log line and once to choose the source, either AccountType.BUSINESS.id or AccountType.INDIVIDUAL.id. In finishSync it counts library_data rows whose mime is 'mp3', 'wav' or empty. If there are any, it opens the writable database and runs the mime updates in one transaction. Every one of these reads goes through Global.accountManager().

Nothing here is broken on its own. The problem is that the same lookup is spelled differently across the module. MaterialSearchPresenter uses EvernoteComponents.accountManager() and LibraryAccountType. MaterialApi imports constants.AccountType. MaterialApi2 imports model.AccountType. This service imports account.AccountType. Event buses come from bus, events and eventbus packages. With several entry points and enums, a business account could probably end up with a different source id depending on which class sends the request. So I want one account accessor and one account-type enum everywhere.

I plan to move every account lookup in this file to the shared service-locator accessor. I will point the AccountType import at library.LibraryAccountType, which the search presenter already uses, through an import alias. RxEventBus and AppEventBus become aliases of bus.RxBus. The other option is renaming every use site to the new type names. Aliasing leaves expressions like AccountType.BUSINESS.id and the event-bus calls untouched. That keeps the change to import lines plus the accessor swaps, which is easier to review across many files.

The aliases carry risks I need to check. LibraryAccountType must expose BUSINESS and INDIVIDUAL with id values equal to the ones the old enum sent. If they differ, the server would receive a different source for the same account. bus.RxBus must provide every method this file calls under both alias names, or compilation fails. The new accessor must return the same current account as before, including right after an account switch. Otherwise the wrong database could be read for lastSyncTime or the migration. This file keeps using isFlagSetF, while MaterialApi uses isBusinessAccount. I am not changing which flag this class reads, so its business decision stays as it is.

The same swap has to land in MaterialApi, MaterialApi2, MaterialSearchPresenter, WebSocketBeanInserter and the eldaren video fragment. Other callers of the old accessors probably exist across the project, so I will search for remaining Global.accountManager and EvernoteComponents.accountManager uses. Each must either be migrated or confirmed to still resolve.

A test should pin down a few outcomes. A pull for a business account and for an individual account sends the same source id as before. A missing auth token still becomes an empty string. lastSyncTime stays 0 when the table is empty. finishSync runs the mime update transaction only when the count query finds matching rows. It should also check that the database used belongs to the account returned by the shared accessor.